The hand-written response adapter for the UpdateUnbornMutation child fields (gender and id) is written against cryptic names such as `b_2`, `A_2`, `d_2`, `f`, `g`, and methods `b`, `a`, `i0`, `o`, `y0` and `y`. No one can tell from these what the code does, and they do not match the Apollo Kotlin runtime API that the rest of the GraphQL code is moving to. The adapter should be written against the real Apollo `Adapter`/`JsonReader`/`JsonWriter` API. Its behaviour should stay exactly as it is, so the parsing and serialisation of this mutation's response do not change.

Right now `GenderIdAdapter2` implements `b_2<UpdateUnbornMutation.UpdateUnbornChildFields>`. Its `b` method reads fields in a loop using `reader.i0(RESPONSE_NAMES)`. Branch 0 reads a string with `o()!!` and maps it to a `Gender` by `rawValue`, falling back to `UNKNOWN__`. Branch 1 reads the id through `d_2.a.b`. Any other index breaks the loop. The `a` method writes the "gender" name and its raw value, then "id" through `d_2.a.a`. These names are unclear, and it is hard to review the code or keep it in line with its sibling adapters. The sibling adapters (`GenderIdAdapter`, `ImageAdapter3`, `FriendshipAdapter`) are being moved to the Apollo names at the same time.

The mapping is one-to-one. `b_2` becomes `Adapter` and `A_2` becomes `CustomScalarAdapters`. `f`/`g` become `JsonReader`/`JsonWriter`, and `b`/`a` become `fromJson`/`toJson`. `i0` becomes `selectName`, `o` becomes `nextString`, and `y0`/`y` become `name`/`value`. The `d_2.a` string adapter becomes `StringAdapter`. I am renaming only and keeping the logic as it is. `RESPONSE_NAMES` stays `listOf("gender", "id")` in the same order, because the branch indices depend on it. The `firstOrNull`/`UNKNOWN__` fallback and the `!!` that throws on a null gender also stay exactly as they are. I am not refactoring toward a shared gender adapter with `GenderIdAdapter`, even though the two are nearly identical. That would mix a behaviour-neutral migration with a structural change.

The imports change from the `T.*`/`W.*` names to `com.apollographql.apollo3.api` and its `json` subpackage. This only compiles if the project depends on Apollo 3 and those types are what the generated `UpdateUnbornMutation` expects, and I still need to check that. A round-trip test should confirm three things. First, writing an `UpdateUnbornChildFields` and reading it back gives an equal value. Second, an unknown gender string becomes `UNKNOWN__`. Third, a null gender still throws.